When a teacher taps the button to enter the live classroom and the classroom server cannot be reached, nothing visible happens. The failure is only printed to the log. The teacher gets no message and, it seems, no usable way to try again. The teacher should see "网络请求失败！", and the ready-to-enter panel should be back on screen so a second tap can get into the class once the server is reachable.

The socket connection in TLiveBroadcastActivity runs on a background thread. On success it sends HANDLER_SOCKET to the handler. On IOException it only calls printStackTrace, so the UI never learns the attempt failed. Clicking crouse_in probably hides crouse_ready_ll as the attempt starts, which would leave the teacher stuck. I'll add a HANDLER_SOCKET_ERROR message that carries "网络请求失败！" and send it from the catch block through obtainMessage, so the UI work stays on the handler thread. In the handler, that case makes crouse_ready_ll visible again and then falls through into REQUEST_FILE_ERROR, which already shows msg.obj as a short toast through TToastUtil. The fall-through is on purpose and reuses the existing toast path instead of copying it, so it needs a comment. Retrying should need nothing new, because the panel's button already starts a fresh connection.

The test has to make the connection fail for real. It opens a ServerSocket on port 0, records its port, and closes it, so nothing is listening there. It points Constants.SOCKET_PORT at that port, which means the field must be assignable, and I still need to check that. After a click it waits for the toast text, then restores the real port in a finally block. It then checks that crouse_ready_ll is VISIBLE, clicks again, and waits for the PreviewView to get an RTMP URL, which proves the retry actually enters the class.